On the recharge screen, tapping submit with an empty amount field still goes on to build and send a payment request. Instead, the user should be told to enter an amount ("请输入充值金额"), and no payment request should be made. Otherwise a payment is attempted with no amount at all.

Today the submit handler in RechargeActivity works out the payment type from the checked radio button. It then copies amount.getText() straight into Order.ORDER_MONEY and builds the recharge request params. Nothing checks that the field holds any text, so an empty string probably goes out to the server. I'll add a TextUtils.isEmpty check on the amount just before the order parameter is set. If the field is empty, I'll show the message through showSimpleDialog with a new pay_amount_empty string resource, then return. That keeps the guard next to where the amount is read, and it stops before any request work starts. I'm not adding numeric or range checks here; this covers only the empty case.

The test opens the screen, which probably makes one initial request. It clears pay_amount, clicks pay_submit, and asserts two things: the latest message is "请输入充值金额", and the server request count stays at 1. The count proves no payment call was sent.